The vertical booking interface no longer agrees with the types it relies on or with its implementations. It still refers to an unclear event-stream type (`C_2`), a side-effect type under an older name, an old notification-message type, and imports for service info, booking and vertical detail from stale packages. The electro, parking and valet providers are moving to a plain coroutine shared flow of `SideEffect` and to the current booking and notification types. Until the interface matches, these providers cannot implement it and the module does not compile.

Right now `VerticalBookingActions<T : VerticalDetail>` declares `compositeBookingActionEvent` as `C_2<BookingDetailSideEffect>`. Its default `invokeEvent(event: BookingDetailSideEffect)` launches a coroutine in `scope` and emits into that stream. `getBookingNotificationMessage` returns `BookingNotificationMessage.BookingMessage?`. Several imports point at old locations: `app.booking.Booking`, `app.booking.detail.ServiceInfo` and `app.vertical.detail.VerticalDetail`. The providers are being rewritten to override the event stream as `MutableSharedFlow<SideEffect>`, to return `BookingNotificationMessage.Message`, to use `app.booking4.ServiceInfo`, and to take `app.booking.Booking2` as the vertical detail type. So the interface has to describe the same contract.

I'll change the event property to `MutableSharedFlow<SideEffect>` and `invokeEvent` to take `SideEffect`. I'll also update the notification return type and repoint the imports. Rather than rename `VerticalDetail` across every signature and the generic bound, I'll import `app.booking.Booking2` under the alias `VerticalDetail`. That keeps the interface body and its KDoc untouched. `Booking` now comes from `app.billing`, which matches how the providers alias it.

The fire-and-forget behaviour of `invokeEvent` stays as it is. It still returns before delivery, and an event is still lost if `scope` is already cancelled. With a `MutableSharedFlow`, `emit` also depends on subscribers and buffer settings, so it may suspend or drop depending on how the flow is built. The construction site probably needs a look. Any other callers or implementors still using `BookingDetailSideEffect` or `BookingMessage` have to move too. A test should check that `invokeEvent` delivers a `SideEffect` to a collector of `compositeBookingActionEvent`, and that an empty notification string gives null.